The contacts tests check the employee-count label only by looking for a suffix such as ": 12" or ": 4". That check is tied to one label format. It can pass on a wrong string that happens to end the same way, and it can fail under a different locale or wording. The tests should instead compare the whole label with the text the app's own string resource produces for the expected count.

Right now the sync helper waits until the text of the count view (tvEmployeeNumber) ends with ": 12". The unit-tree test asserts that the text ends with ": 4" after updateOrginalItem is called with units.get(4). Both checks assume the label puts a colon and a space before the number. A translated resource or a changed label would break them, and any text that only ends in the right number would slip through. The label probably comes from the R.string.contact_employee_count format, so I build the expected string with main.getString and that resource, passing the count as a string ("12" or "4"), and compare for equality.

I am guessing that the format takes the count as a string argument. I still need to check the resource's placeholder type before relying on it. In the waitFor lambda I compare the whole label with equals. In the unit-tree test I switch to assertEquals, which also gives a clearer failure message showing both strings. The assertEquals import may need to be added. No production code changes.